The activity keeps three parallel lists that back the process list adapter, holding each row's label, icon and frame drawable. They are named processIds, processPids and processUids, but hold none of those things. The names mislead anyone reading the kill, refresh or ignore code. They should be named for what each list actually holds, with behavior unchanged.

In the kill button listener, the kill branch clears processIds, processPids and processUids, then refills them with one row. That row is the "Battery Dr Saver" label, the icon drawable and the frame drawable. The refresh branch clears them along with processLabels and the other lists. So processIds holds row labels, processPids holds icons and processUids holds background frames. The names suggest process identifiers, which makes the index-alignment comments hard to trust. I'm renaming them rowLabels, rowIcons and rowBackgrounds. I'm not merging them into one list of row objects, even though the adapter and the parallel-list comments point that way. That would change the AppListAdapter constructor and every removal path. A rename keeps this purely mechanical.

The field declarations in MainSettingsActivity, the adapter construction and the three removal paths there all need the same rename. So do UiHandler's refill loops, ShowServiceCheckedListener's clears and the test helper's fill and assertions. Any other references still need a look, or compilation will fail. Edge case: nothing in behavior changes. The lists stay aligned with packageNames by index, and the kill branch still leaves exactly one "Battery Dr Saver" row. The existing test should keep asserting that row contents after kills and context-menu removals, checked under the new names.